Suggested transaction cards never show up on the tax home screen: the cards adapter has no view type for them, and their view holder cannot bind its title, amount and date views. They should render like the other home cards, with the date shown as a short weekday, month and day.

Today `TaxCardsAdapter.getItemViewType` maps business profit, estimated taxes and cross-sell cards to their own view types, but anything else, including `SuggestedTransactionCard`, falls to -1 and then to `super.onCreateViewHolder`. `SuggestedTransactionCardViewHolder` also has bare `@BindView` annotations with no ids on `expenseTitle`, `expenseAmount` and `expenseDate`, so ButterKnife has nothing to bind them to. I give each field its id, written as a raw integer with a comment naming `R.id.expense_title`, `expense_amount` or `expense_date`. Those ids must match the `card_home_suggested_transaction` layout, which still needs a look.

The other holders take data-binding classes. This one takes a plain `View`, so I inflate the layout directly in the adapter and leave the holder as it is, rather than moving it to a binding. The date needs a "EEE, MMM d" formatter on `StrideLocalDate`, next to the existing date helpers. The holder's bind code probably uses it. Tests should check that a suggested transaction card gets its own view type and holder, and that the formatter gives the expected string, keeping in mind that the output depends on locale.